Several view models start a follow-up action after a successful request by building an ActionSuspendLambda and force-casting it to a suspend function inline. This unchecked cast repeated at every call site is hard to read and easy to get wrong. Callers should get one clear, typed way to run an action kind on a payload.

In LorroTraViewModel's departure from a route point, onSuccess opens the shipment step when a LOAD package at the point is not DONE. Otherwise it runs kind 3 by constructing ActionSuspendLambda(this, null, 3), casting it to suspend () -> Any? and invoking it. ScanUnloadingViewModel does the same with kind 10, and VerifyCargoSizeScreenViewModel with kind 20. Each call site carries the unchecked cast and the null second argument. That leaks an internal detail and leaves every caller to repeat a cast the compiler cannot check.

I plan to add a suspend companion function, run(payload, caseIndex), that does the construction and cast once under @Suppress("UNCHECKED_CAST"), and to call it in each onSuccess. It runs in the calling coroutine, so behaviour and ordering stay as they are. Other callers of the cast pattern probably exist and still need a look. A test should check that run with a given kind reaches the same branch as the direct invoke, including that an unknown kind still throws IllegalStateException.